Tapping a chatter's name in a chat line does nothing, so a room's user card (profile, past messages, block and unblock) can't be opened from the chat itself. A tap on a line's sender name, or on the user a notice is about, should open that user's card in the room's stream panel.

Right now the stream panel's composable remembers its own fresh mutableState(null) as selectedUser, and nothing in ChatPane can reach it. The pane already routes message callbacks through slots, for example seventhSlot, which sets the thread. Tapping a name has no path into that state. NameLabel.mentionAt also only finds MentionSpan, so the name itself is never a tap target. I'll make the selected user a per-room StateHolder held in a WeakHashMap keyed by ChatRoom, so a closed room doesn't keep it alive. The panel will remember that shared holder instead of a new one. A fifthSlot callback will set it to the line's login, or to targetUser's login when the line is a notice with no sender.

mentionAt needs to return UserSpan. resolveClickHit still has to look up MentionSpan on its own, so links keep working. The card test should open it with a real tap: find the name's position in the row's layout and press there. It should check that profile, messages, block and unblock all work from that path.